Call sites cast byte counts to double just to pass them to DownloadUtils.formatSize. The service also starts its foreground notification with a bare 100 instead of the notifier's progress ID. Both should read cleanly and stay in step, with no visible change to progress text or notifications.

In the progress update I build the notification text from current.totalSize and current.currentSize. These are probably long counters, and I cast each one to double before handing it to DownloadUtils.formatSize. confirmDownload does the same with required - present. I want formatSize to take the integral byte count directly so the casts can go at every call. Before removing them I need to confirm that formatSize's parameter type accepts a long without losing precision or changing rounding. The formatted strings must come out exactly as they do today. The percent and timeLeft calculations, including the totalSize > 0 and speed > 0 guards, stay as they are.

Separately, BaseLoaderService calls startForeground(100, ...) while DownloadNotifier keeps its own private PROGRESS_ID of 100. If either value changes on its own, the progress updates would post a second notification instead of updating the foreground one. So I make PROGRESS_ID package-visible and use it in the service. A test should check that formatSize output is unchanged for sizes such as 0 and a multi-gigabyte value. It should also check that the foreground notification and the progress notification share one ID.